The landscape daily usage table screen no longer builds. The shared fragment base class now exposes its binding inflater as a Kotlin property instead of a getter. The table row model's `usage` value is also no longer a `Double`. The screen should build again, and its bar scaling should still use the largest usage, solar or cost value in the list.

`DailyUsageLandscapeTableFragment` overrides `getBindingInflater()` to return the `FragmentDailyUsageLandscapeTableBinding` inflate function. The base fragment is moving to an overridable property, as the hourly landscape fragment is doing. So I turn this override into `override val bindingInflater` with the same function type and the same returned inflater. Nothing else about the binding changes.

`getMaxValue` is the second break. It takes `maxOfOrNull { item.usage }` with a `0.0` fallback, then compares that result with the solar maximum through `maxOf`. Since `usage` is no longer `Double`, the elvis expression and `maxOf` no longer line up. The smallest fix is to convert to `Double` inside the selector with `toDouble()`, in both the solar branch and the kWh branch. The other option would be changing the fallbacks and the return type, but that would spill into the adapter and callers that expect `Double`. The dollar-view path uses `cost` and stays untouched. An empty list still yields `0.0`.

A test should pin down the max value in three cases: usage above solar, solar above usage, and an empty list. It should also check that the dollar view still scales by `cost`.